The object lookup and its loadAt helper call the running total `index`, but it is a byte offset into the shared object data, not a position in `objectIndex`. The appearance importer has the same naming problem, and there the local also shadows the static `index` array. Both importers should name this value clearly and the same way, with no change in behaviour.

The lookup walks `objectIndex` as (id, length) pairs. At even positions it stops when the id matches. At odd positions it adds the length to the running total. It then opens a fresh `DataInputStream` over `objectData` and passes that total to `loadAt`, which calls `skip` with it before reading the header and body. The value is a byte count, as the comment's example of id 12 starting at byte 140 shows. Calling it `index`, right next to `objectIndex[i]`, makes it look like an array position. In `AppearanceImporter` the name is worse: the local hides the static `index` field, so the loop has to write `AppearanceImporter.index[i]`.

I am renaming the local and the `loadAt` parameter to `offset` in both importers. The arrays are correctly named, so I leave them alone. In the appearance importer the rename ends the shadowing, and the loop can use plain `index[i]`. Only names change. The summing, the `skip` call and the null-on-error handling of the object importer's `loadAt` stay as they are. A test should confirm that looking up a known id still returns the same object as before. For the example pairs, the offset computed for id 12 should stay 140.